GameDataCache is moving from static-style calls to access through its shared `instance`, and the market listing adapter still calls `getGameIdByName` and `findGameLabelById` directly on the type. The adapter needs updating so the tax-inclusive price and the town icon keep resolving as before.

In MarketListingAdapter two places reach into GameDataCache without going through an instance. One is the tax step: when isTaxApplied is set, it adds the MARKET_TAX_COMPANION percentage of totalPrice, worked out as a Long times the rate over 100.0 and then truncated to Int. The other looks up the label for item.registerTown to decide whether the town icon is shown or made INVISIBLE. Other callers, such as the purchase presenter and the confirm listener, are moving to `GameDataCache.instance`, so these two calls have to match or the adapter will probably stop compiling.

I only swap the receiver and leave the arithmetic, the null check on the label and the color choices untouched, so nothing the user sees should change. Caching the instance in a field would also work, but the other call sites use the property inline, so I do the same. A test should pin down the tax-inclusive total for a known rate, and show that a town with no label hides the icon while keeping its space.